When the in-app web page links to a teacher profile whose URL does not end in a numeric id (for example a trailing slash or extra text after the last '/'), the app crashes. Such links should be ignored quietly instead, with the error printed only in debug builds.

In WapWebViewClient, a URL starting with the tutor site's "/m/user/" prefix has its last path segment, the text after the last '/', parsed with Integer.valueOf before the try block. Only the call to activity.openTeacherDetail sits inside the try, which catches ClassNotFoundException. So a URL ending in "/", or in anything non-numeric, throws a NumberFormatException that nothing catches, and it takes down the app from inside the WebView callback.

I'll move the parse into the existing try and add a NumberFormatException catch that prints the stack trace only when TupoApplication.debug is set. This follows how the ClassNotFoundException branch already handles errors. Pre-checking the segment with a regex would duplicate what parsing already does. A test should check that "/m/user/42" still opens teacher 42, and that "/m/user/" and "/m/user/abc" no longer crash and do not open a detail screen. What the method returns after a failed parse comes from code further down, and I still need to look at it.